The indicator settings callbacks take a parameter typed `ActionHandler2`. The name says nothing about what the object is. Panels call `getView()` and `getOutputOptions()` on it, so it is really the settings view of an indicator. The type should carry a name that says so, so the panel code reads clearly.

Today `ValueFieldPanel` overrides `loadDefaults` and `loadSettings`, and both take an `ActionHandler2`. `loadDefaults` calls super and then writes `getDefaultValue()` into the field. `loadSettings` reads the line names and calls super. In the other panels the same parameter serves as a view holder (`p.getView().setVisible(false)`) and as an options source (`ah.getOutputOptions()`). The type is the settings view, and `ActionHandler2` is an unclear name for it.

This is a pure rename to `IndicatorSettingsView`. I am renaming rather than adding a new interface, because no behaviour changes. Every override has to switch together, because the base signatures in `ConstructedBasePanel`, `PatternMatch`, `OptionsPanel`, `EdtTask` and `SettingsPanel` change with it. Any subclass left on the old type would no longer override and would fail to compile where it has `@Override`. Only the import and the parameter types change here. The method bodies stay as they are. The "9.0" default text is one example. A compile of the project should be enough to confirm the change, and any remaining `ActionHandler2` references still need a search.